When Android recreates the Exports screen from saved state, for example after the process is reclaimed or after a configuration change, the screen may come back without the exports that were listed before. Users who return to it would see an empty list even though an export is queued or running. The screen brought back from its saved state should still list every current export, such as a file being exported to a chosen folder. A regression test should pin down that behaviour.

The existing tests in this class sign in, upload a file, open the drive, choose a destination folder and start the requested service. They then check what happens to files on disk. None of them exercises the Exports screen, ExportsActivity, after the system destroys it and rebuilds it from a saved Bundle. The first creation and a restored creation can take different paths, for example if the adapter or the service binding is set up only when there is no saved state. A restored screen could therefore show nothing. I want a test that catches this.

The test reuses the existing helpers. It calls signIn, putFile for "plan.pdf", openDrive, and chooseFolder into a "Kept" folder on external storage, then starts LorladorExportService. Next it builds ExportsActivity with Robolectric's ActivityController and saves its instance state into a fresh Bundle. It pauses, stops and destroys that activity, and builds a new one with setup(saved). This mirrors real recreation more closely than calling recreate(), because the second instance shares nothing with the first apart from the Bundle. The test needs two new imports, Bundle and ActivityController.

The list may fill asynchronously, so the test waits with waitFor until downloads_list has an adapter with a count above zero. It then calls populateItems and asserts that an item contains "plan.pdf". Checking only the count would pass even if the row showed the wrong file. At the end the test tears down the restored controller so it does not leak into other tests. No production code changes here. If this test fails, the restore path in ExportsActivity still needs a look.